The carrier IAP classes are hard to read and maintain. The product ID table in Configs is named with a typo (ProducdIDs). Parameters and callback arguments carry meaningless names like billingCode2, arg1 and arg2. Some methods copy a final parameter into a local variable for no reason. Clean up the naming across the IAP plugin so the code says what it means, without changing purchase behavior.

In the CU class, BuyProduct takes billingCode2 and then, inside the Runnable, copies it into a local billingCode before logging and calling Utils.getInstances().pay. The parameter is already final, so the anonymous class can capture it directly. I can rename the parameter to billingCode and drop the copy. The UnipayPayResultListener callback PayResult(String arg0, int arg1, String arg2) logs arg1 as "flag" and arg2 as "desc" and switches on arg1, so I name the arguments paycode, flag and desc. The logging and the case 9 success path stay exactly as they are. GetBillingCode loops over Configs.ProducdIDs. That is a misspelling, so it becomes ProductIDs.

Renaming a public static field in Configs breaks every reader, so the other references have to change together. These are the CM and CT GetBillingCode loops and the Alipay index lookup. I'll also give the CM and CT callback arguments meaningful names while I'm there, and do a similar cleanup elsewhere, including locals in the Alipay request code and the Signature references in Rsa. Anything else that refers to ProducdIDs still needs a search. The check here is that the build compiles. Tests are thin, but at minimum GetBillingCode should return the same code and set billingIndex for each product ID.